Switching to a network user has two problems. It checks whether that user has synced at least once using the old user's sync state, not the new user's. And if the base user fails during the switch, the caller's callback is never told. Switching should check the new user's own sync state, and the caller should always learn the outcome.

In the switch path for a network user, the code takes `ClientSyncManager.getInstance(oldUser)` and reads `isClientSyncedAtLeastOnce` from it. So the decision to call `NetworkUtil.updateRecentNetwork(newUser.zuid)` depends on the account being left. A new user who has never synced can be treated as synced, and a synced one as not, depending on what the old user's state was. The fix is to pass `newUser` instead. The flag is per user, so only the target user's state makes sense here. Nothing else in that branch needs to change.

In the base-user listener, `onFailure(zUid)` only sets `CliqSdk.allowNewWMSConnection = true` and drops the failure, so a caller waiting on `callBack` never gets an answer. I'll forward it with `callBack.onFailure(zUid)` after restoring the flag, so the connection gate is reopened before the caller reacts. Tests should check two things: the synced-once decision follows the new user's state, and a base-user failure reaches the callback with the same zUid.